The network time request still depends on the old standalone socket, connection-settings and byte-conversion helpers, which the rest of the app no longer uses. It should use the app's own shared socket wrapper, default server address and port, and byte utilities. That keeps it building with the rest of the app and makes it contact the same configured server as everything else.

Right now `netTimeVisit` opens a `SocketUtils` on `Info.IP` and `Info.Port`. It polls `m_SocketUtils.m_InputStream.available()` directly. When it builds the request it gets the length bytes from `ByteUtil.getBytes`. These are the only places the old helpers are used. I am switching the socket to `Util_SocketUtils`, pointed at `Bean_NetParam.strMoRenIp` and `nMoRenPort`, which are the app's default server settings. I am also calling its `available()` method rather than reaching into a public stream field, so the wrapper keeps control of its own stream. The rest of the read loop, the error counting and the finish handling stay as they are.

The byte change is the delicate part. `Util_BytesTransUtil.getInstance().getBytes(int)` returns the length little-endian, with the low byte first. The existing code writes `len[3]` into `arr[10]` and continues through byte 13, so the packet carries the total length high byte first. I still need to confirm the old `ByteUtil.getBytes` used the same ordering. If it did, the comment and the swap stay correct as written. A test should encode a known request and check that bytes 10 to 13 hold `arr.length` with the most significant byte first. It should also check that the socket targets the default IP and port.